The item mapper still calls the old SurfaceScreens line parser and reads the old TextItem field names, so it no longer matches the current key/value parsing and text model. It should turn each "KEY=value" or "Key: value" line into a key/value entry (or nothing), and build text item keys from the current fields.

ItemMapper is one Function1 that switches on a mode. Mode 4 casts the input to a String, checks it is non-null with e9.Intrinsics.e, and hands it to SurfaceScreens.parseLine. The content-key branch builds a TextItem key from textId and the length of content. Line parsing has probably moved to app.agent.KeyValueLineParser, which also appears to be mode-switched; its constructor takes 4 here, and that argument still needs checking against its dispatch. TextItem now seems to expose id and text, so the old field names go away. I will call the new parser and add a short comment on the two accepted line shapes and the null result.

The key still uses only the text length, so a change to the text that keeps the same length yields the same key. That is existing behaviour and I am not changing it. Other callers of parseLine and of the old TextItem fields probably need the same update. Tests should cover both "KEY=value" and "Key: value" lines, confirm that a line in neither form gives null, and confirm the key format id:text:length.